The test classes each keep their own private copies of small helpers: reading a TextView's text by id, and logging in to open the user tab. The copies have drifted apart. Move them into one shared place in the common test base so every test reads text and reaches the user tab the same way.

RecordsTest, MoneyTest, SecurityTest, AccountTest, BrowseTest, WebTest and InvestTest each define their own text helpers, and several define userTab. They differ in small ways. Some find the view through the window's decor view and others through activity.findViewById. MoneyTest's userTab resets ShadowToast after loading. SecurityTest's userTab does not wait for the can_use figure at all. Since every class already extends AppTest, I'll put protected static versions of text(Activity, int), text(View, int) and userTab there.

The shared userTab waits until R.id.can_use is non-empty and resets ShadowToast, so no toast raised while loading leaks into a test's assertions. For RecordsTest the only new behaviour is the toast reset. SecurityTest's callers now also wait for the figures, so that class probably needs a check. InvestTest keeps its own text(View), which differs from text(View, int) only by arity, so it does not clash. AppTest needs the TextView and UserActivity imports. The existing tests passing unchanged is the check that matters.